The game data classes use cryptic or misleading parameter names that make them hard to read and easy to misuse. In the child item class, constructors and setters take names like t, p, b, s, ps and gr, and setY even takes a parameter called x. The letter data class spells its highlight id as "phoinicsId" in its field, constructors, getter and setter. Parameters should be named after the fields they set, and the misspelling should become "phonicsId" everywhere. Behaviour must stay exactly the same. The goal is clearer code, so that wrong arguments are easier to spot at call sites.

In Child, every constructor and setter uses throwaway parameter names: t for type, p for picture, b for questionBackground, s for sound, and ps for the array whose first entry is the sound and whose second is the phonics id. setLastSettedGroup takes gr. setGroup, setQuestionBackground and setPicture all take x. The worst one is setY(int x), which writes this.y = x. A reader has to check each body to learn what goes where. That matters here because the four-argument constructor takes type, questionBackground, picture and sound, all as plain ints. In LetterData the field, both constructors, the javadoc and the accessors all spell the highlight id "phoinicsId", while Child already uses phonicsId for the same idea.

I will name each parameter after the field it assigns and write this.field = field. This is the usual Java style. The field name then shows up in IDE hints at call sites, which helps most with same-typed int arguments. I will rename the array parameter to sounds and reword its javadoc to match, keeping the note that it needs at least two entries: sound first, then the phonics id.

The one place where shadowing could change meaning is setY. Today, after this.y is set, the line initY = y reads the field, because no local y exists. Once the parameter is named y, that line reads the parameter instead. Both hold the same value at that point, so initY still gets the first y set, and the existing comment stays accurate. In the first constructor, the new parameter names (type and picture) do not shadow x or y, so those statements read the same fields as before. The rename does not change what they do.

The LetterData field rename is not purely internal, since the field is package-private. Renaming getPhoinicsId and setPhoinicsId, however, breaks every caller, so the whole project needs a search for the old spelling, probably in the activities that build letter data. LetterData's four-argument constructor puts targetPicture before sound. I am leaving that order alone, since reordering would silently swap ids at existing call sites. Tests should check that each Child constructor and setter stores values in the matching getter. They should check that the array constructor maps index 0 to the sound and index 1 to the phonics id. For setY, they should check that initY keeps the first value across later calls. For LetterData, they should check that getPhonicsId returns the value passed to either constructor.